The picture tools in the entry editor do not work as labelled. When a picture is focused, "Edit" does nothing useful, and "Replace" opens an editing tool instead of letting me choose a different picture. There is also no way to make a picture smaller or larger or to shift it sideways, and any offset is not shown in the editor. I want "Replace" to open the system picker and put the chosen picture in the old one's place. I want "Edit" to offer smaller, larger, left and right. All of these should survive saving. Separately, if I reopen a draft, change it and then discard, it must still be a draft.

Right now `onMediaEditClick` only calls `vm.logImageToolOpened()`, so tapping "media_edit" records an event and nothing else. `onMediaReplaceClick` calls `vm.selectTool(EditorTool.Image)`, but the screen's tool switch has no branch for `EditorTool.Image`, so replace has no visible effect either. In effect the two buttons are crossed, and neither has a working target. The editor also draws `ImageContent` with no regard for the image's `paddingStart`, so a horizontal offset stored on the image would not show.

My plan is to make "edit" select `EditorTool.Image` and add an `ImageToolSheet` bottom sheet under that tool. The sheet has four buttons. Smaller and larger call `vm.resizeImage(id, ∓25)`. Left and right call `vm.moveImage(id, ∓step)`, where the step is a tenth of `currentScreenMetrics().widthPx`. I am sizing the step by the screen rather than by a fixed dp value because `paddingStart` is stored in pixels. The editor block then turns it back into dp with `pxToDp` when it pads the picture.

For replace, I considered reusing the existing multi-select picker and `onMediaPicked`, but that one inserts up to five pictures at the restored focus. Replacing needs exactly one picture tied to the focused block. So I add a separate `SelectionMode.Single` picker whose result goes to `onMediaReplaced`. That function imports the file on IO, then on Main adds the new image after the focused key and removes the old block. Adding before removing keeps the picture at the same position in the entry. The edge cases all just return without changes: focus is no longer a `FocusedContent.Media`, the result is not a `MediaFile`, or `importMedia` returns null. If removal happened first and the import then failed, the user would lose the picture, so removal must come only after a successful import.

The second part concerns leaving the editor. `handleSaveResult` currently logs "editor-leave" and calls `onSaveFinished` right away. I am routing it through `editorNavBackDelay` in a launched coroutine, which means that helper must become public. My guess is that leaving immediately competes with the "kept as a draft when the screen stops" path. A reopened draft that is edited and then discarded needs to remain a draft, not be lost or turned into a full entry. I still need to confirm the helper logs the same event before it navigates.

The first test opens a new entry and picks one gallery photo. It focuses that photo and checks that all six media buttons exist. It then presses replace and answers the picker with a registered 2000×1000 PNG, which is wider than the screen. After that it edits the picture: one press of smaller, one press of right, then save. From the repository it asserts three things: the URI differs from the original, the width equals 0.75 of the screen width, and `paddingStart` equals the screen width divided by ten. The width check relies on the wide picture being clamped to screen width on import, which I should check. The test's integer `screen / 10` also has to agree with the sheet's step.

The second test types "Plans", goes back so the entry is kept as a draft, and reopens it through the reading page's fifth unlabelled button. It appends " for May", goes back, and picks discard. It then waits until the stored entry's title contains "for May" and asserts that `isDraft` is still true. That pins down that discarding a reopened draft leaves exactly one entry, still a draft.